Many helper methods in GameActions have names that say nothing true about what they do, and ObjectController reads wrongly because of it. The call that collects a homing orb is called as if it ticked movement. The per-frame animation step reads like releasing a selection. Health is read and changed through generic value accessors, and velocity is set through size setters. Anyone tracing object behaviour is misled at every call site. The wanted outcome is that each helper's name says what it does, with call sites and comments across the project agreeing. Runtime behaviour must not change at all.

ObjectController is mostly dispatch. It switches on an object's kind in s[5] or its state in s[19] and calls into GameActions. The logic is fine, but the names it calls through are wrong. In the draw switch, most kinds call updateLinkedPosition and then releaseSelection. That pair actually draws the sprite and then steps its animation. The GameActions body of releaseSelection shows this: it passes a rate to setVolume, where the player gets the one-shot MAX_SPEED rate and everyone else gets 256. That rate scales the tick time, so it has nothing to do with selection or volume. In the hit handling for state 205, setSize is passed commandY and commandZ, which are the knock-back speeds. addValueAt and getValueAt take damage and test for death. So the names are the cause of the confusion, and the code itself is not broken.

I'll rename each helper to what its body and callers show it does. releaseSelection becomes advanceAnimation, with setVolume becoming animateAtRate and MAX_SPEED becoming playerAnimRate. updateLinkedPosition becomes drawSprite, and moveFormation becomes drawOrbs, since it draws the non-healing orbs as their point cloud. tickMove at the orb pickup becomes collectOrb. getIdleFrames returns the node the mover reached, so it becomes getPathNode. setTargetX sets s[19], which is the state index, so it becomes setStateIndex. isBusy decides facing in applyMotion and becomes isFacingLeft. getLayer becomes getAnim. setSize, setWidth and setHeight become setVelocity, setVelocityX and setVelocityY. addValueAt and getValueAt become addHealth and getHealth, and setNextValue becomes initHealth. Outside this file, isInRange becomes isOnScreen, isSolidCheck becomes canBeHit, and scrollToBottom becomes dropToFloor.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Comments go stale, and the bad name would still be what readers see at each call. Wrappers would leave two names for one action and invite callers to mix them. A straight rename fixes the problem where it lives.

Because these are static methods called from several classes, the renames have to land everywhere at once. Besides ObjectController, that includes DriverStateMachine, UnitStateUpdater and the internal callers inside GameActions, such as the isOnScreen check in the update loop and the getAnim call in event -4. Any other callers still need a search before I finish. Comments that mention old names also need updating. The reticle comment points at getOrCreateSlot, which should read getOrCreateReticle. The orb comment names moveFormation. The level-mode comment in GameActions names scrollToBottom. I also need to check that no new name clashes with an existing method of the same signature, or GameActions will not compile. Methods whose names already fit, such as setModeFlagsAndReset, clearOffsets and setLayerObject, keep their names.

Call order and arguments must stay exactly as they are. Drawing still comes before advancing the animation. In the healing-orb branch, kind 0 still draws itself and every other kind goes to drawOrbs. The death check still runs after the damage, so the object moves when health reaches 0 or below. The player's one-shot rate still resets to 256 after it is used. No literal changes, including the 1000, 1002, 116 state indices and the ±1536 and ±3328 speeds.

The main proof is that the project compiles with no references left to the old names. Behaviourally, a test should show that the results do not change. It should run a fixed input sequence through the game loop before and after the rename and compare object states, positions, health values and draw calls frame by frame. It should cover at least an orb pickup, a path mover dwelling on a node, and a 205 knock-back that ends in death.